The store share link in ShopGoodActivity has a hard-coded H5 host in its webpageUrl, so shared shop pages always point at that one address whatever server the build targets. The link should follow the app's configured server address so shares work in every environment.

Right now, when the user shares a shop, the share handler in ShopGoodActivity fills a JsShareBean.ShareDataBean with the shop logo, the suppliers_name and a webpageUrl. The webpageUrl is a literal host followed by the commodityStoreInfo route, with weChatSharing=4 and shopId=$suppliers_id. Because the host is fixed, anyone building against another server still shares a link to that one host. The same literal host appears in other places, such as the goods share URL in IntroductionFragmentPresenter and the member_core check in X5AppInterface. Those places are moving to the R.string.server_url resource, so this activity should use the same source.

I'll build the prefix with getString(R.string.server_url). Since this is an Activity, no Context lookup is needed. The route and its query parameters stay exactly as they are. One edge case: if server_url ends with a slash, the result gets a double slash before "/#/". That resource's format probably needs a look across all the places that use it. A test should check that the shared webpageUrl begins with the configured server_url and keeps shopId.